The participant dialog is reused, and opening it for a new entry leaves the previous participant's values in most fields. Only the CDCP code is cleared, so stale data can be saved by mistake. Also, when a field has a bad format, the error is only logged and the save still runs with partial or leftover values. New entries should open blank. A format error should be shown to the user and should stop the save.

In setData the singleton dialog calls params.setAllToNull() but blanks only cdcpKodField. The registration number fields, SCP, BIC, the two MiFID fields and the smlouva checkbox keep whatever the last edit left, so a "new" record opens pre-filled. I will clear each of these inputs right after the params are nulled, before the data==null branch, so both paths start clean. Any field that setData fills from data still overwrites the blank value. I still need to check that no other input on the dialog is missing from this list.

In store, a FormatException is caught and logged, and then storeProcedure.execute() runs anyway with whatever params got set before the failure. I will show the message with FioMessage.showErrorDialog and return before execute. That way no partial write happens and the dialog stays open for correction. RN_registrace is still set before the try. Since nothing executes on failure, that no longer matters, but the comment that says it "is stored even if a later field fails to parse" becomes wrong, so I will reword it. Tests should pin down that a new entry shows empty fields and an unchecked checkbox, and that a bad number shows an error without calling the procedure.